The splash screen checks the device orientation against the raw numbers 1 and 2, and a comment has to explain which number means landscape and which means portrait. That is hard to read and easy to get wrong. The checks should name the platform's orientation values directly, the same way other screens already do, and behaviour should stay exactly as it is.

Right now Splash stores getResources().getConfiguration().orientation in config. In the setup code it compares config against 2 to load splashl and against 1 to load splash, and a comment explains that mapping. Later in the class, after removing the handler callbacks, it repeats the same numeric comparisons to pick a layout, finish, and restart the activity. I want to replace the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which is how LongClickHelp already checks orientation. Named constants make the mapping explain itself, so the comment only needs to keep its point about the fallback.

The edge case stays the same. Any other orientation value matches neither branch, so the first setContentView layout remains and simple stays null, and that is why the later null check exists. I reword the comment to say this without the numbers, and I match the comment wording in LongClickHelp. I need to confirm that Configuration is imported in Splash. A test should pin down that landscape still loads splashl, that portrait still loads splash, and that any other value leaves simple null.